Opening the appointment product detail screen from a deep link that carries no extra data (for example smartcloud://product/detail) should not break the screen. It should still open instead of crashing or closing. Separately, sharing a product repeatedly should not keep adding appType to its share URL.

In onCreate the activity reads its launch data inside a try block that only catches JSONException. When it is opened from a bare view intent with no extras, the parsing can probably fail with something else, such as a null pointer. That escapes the catch and takes the activity down. I'll widen the catch to Exception so the existing fallback path runs and the screen stays up. Guarding each field read one by one is the other option, but it is fussier, and the block is already meant to tolerate bad input.

While I'm in this activity, the share handler appends appType directly onto product.shareurl. Each tap therefore adds another parameter to the stored URL. I'll build the appended URL in a local variable and pass that to Share.showShare instead.

The test builds the activity from a smartcloud://product/detail ACTION_VIEW intent with no extras. It idles the main looper and asserts that the activity is not finishing.